Journey J20, editing or deleting a pulse oximeter reading from its row in the list, has no automated coverage. The row path matters because it saves through the value pickers rather than typed text, it has to recompute the day's averages, and a delete has to reach the sync queue as a soft delete. The list shown after returning from the entry screen probably does not reflect the edit or delete today, so a user sees stale values. We want a test that pins the whole journey: stored rows, averages, queued sync record and visible list.

The existing test in this class adds a reading, backs out and taps the "72" text. Nothing drives the edit path, where tapping an existing row opens the same entry screen preloaded with that reading. Nothing covers the delete icon on that screen either. So a regression in how an edit rewrites the measurement, how the daily average follows it, or how the list refreshes would go unnoticed.

The likely cause of a stale list is in BaseFragmentActivity. Its onActivityResult override handles the NFC and Bluetooth follow-up but never calls super. The list lives in a fragment, and the fragment starts the entry screen, so the result probably never reaches the fragment's own onActivityResult, which is where it would reload. I could reload the list in the fragment's onResume, or have the activity look up the fragment and tell it to refresh. Calling super first is smaller and fixes every fragment that starts an activity, not only this one. The medication list's row edit (J23) depends on the same delivery, so its test should land alongside. I still need to check that no fragment relies on not getting these results, since that behaviour will change for all of them.

The test adds a reading with SpO2 96 and pulse 72, then taps the row at position 3 of pulseOxiList. I assume the positions before it are headers, and I need to confirm that index against the adapter. Tapping the pulse field opens a picker dialog rather than taking typed text. I fetch it with ShadowDialog.getLatestDialog, set its number_picker to 81, and press buttonSet, which goes through the same listener a user would. After saving, three queries pin the edit. POMeasurements should hold exactly one live row with 96 and 81. PODailyAverages should hold one live row at 81 and none at 72. That proves the average is recomputed, not appended. The visible texts should also contain "81".

For the delete, I tap the same row again, click ivInfo, confirm with the positive alert button, and return to the list. No live rows may remain in either table. The deletion has to be soft and queued for sync, so the SynchronizationQueue should hold exactly one POMeasurements record whose data carries IsDeleted 1. RecordData may hold JSON with escaped quotes, so I strip the backslashes before the LIKE match. Finally "81" must be gone from the visible texts, which catches a list that was not refreshed.

Both list checks put the visible texts in the failure message, so a failure shows what the screen actually holds. This test only makes sense together with the super call. Without it, the visible-text checks are exactly what should catch a list that was never reloaded.